In the AI translation language picker, tapping a language does not tell the dialog what it needs. The list's callback hands back the tapped item together with its row position, but the dialog wants the chosen language plus whether the left (source) side is active. Tapping a language should report exactly that language and then close the dialog.

Right now `AiSelectLangAdapter` holds an `AiCallBack` and its row click listener calls `callback.callback(item, position)`. The caller in `AiDialogs` passes a trailing lambda shaped `(item: AiTransLang, click: Boolean)` and forwards `click` to `back`. A row index is not a left/right flag, so the two sides do not line up. The adapter has no idea which side of the dialog is being edited. The dialog does know: it is `vb.aiSelectLeftLangView.tag == 1`.

I'll change the constructor to take a plain Kotlin `(AiTransLang) -> Unit` and call `callback(item)`. That lets me drop the `AiCallBack` import. It also means callers can use an ordinary trailing lambda with no SAM conversion. I'm dropping the position as well, since nothing here appears to need it. The dialog lambda then becomes `{ item -> back.invoke(item, vb.aiSelectLeftLangView.tag == 1); dialog.cancel() }`. The click listener is still registered inside the existing try/catch.

Any other constructors of this adapter need a look. `AiCallBack` itself probably stays, because other code may still use it.

A test should pin down three things. Tapping a row invokes the callback once with that row's `AiTransLang`. The dialog passes `true` only when the left view's tag is 1. The dialog is cancelled after that single selection.